The agent calendar listing loads client photos through an `ImageOptions` helper, and other screens each use their own differently named helper. The listing should load client photos with Glide's standard circle-crop request options. Every screen would then show round client avatars the same way, without depending on these helpers.

Right now, when a client exists and the event is showing an agent, CalendarListingAgentAdapter loads the client's photo URL with Glide and applies `ImageOptions.defaultOptions()` from an `imageoptions` package. The same pattern appears across the app under several different names: `GlideOptions.defaultOptions()`, `ImageOptions.getDefaultOptions()`, `ImageRequestOptions.defaultOptions()`, and an unclear `f_2.m0()`. Those calls probably mean a circle-cropped avatar, but the helpers are scattered and inconsistent, and I'm not sure they all do the same thing.

I'll replace each of them with Glide's own `RequestOptions.circleCropTransform()`. I'm choosing that over keeping or merging the helpers because it is the library's standard way to get a round crop, so no project wrapper is needed. In this adapter that means swapping the import and the `apply` argument. The null and empty URL guard stays as it is, so a missing photo still leaves the image view untouched. The sibling controllers need the same swap. Once nothing references the old helper packages, they can probably be dropped. A test should check that a photo URL produces a circle-cropped request and that an empty URL skips loading.